The new digest birthdate step in the login flow does not build. Its screen and its navigation entry call the shared view-state helper, the preview-aware string helper, the birthdate input component, the route object and the view model factory with names and call shapes those APIs do not have. The step should compile and work: show its title and new-device message, and pass birthdate edits to the view model.

Right now `DigestBirthdateComponent` reads `viewModel.viewStatesAsState` as a property. `DigestBirthdateView` passes `resId` and `previewValue` to `stringResourceWithPreview`, and hands `BirthdateComponent` `state` and `onAction`. None of these match the APIs they call. The screen was probably written against guessed signatures. The fix is to line the call sites up with the real declarations. I'll call `viewStatesAsState()` as a function and keep the `by` delegate, so each new view state still recomposes the view. The string helper takes `id` and `preview`, and `BirthdateComponent` takes `viewState` and `onValueChange`. I'm bending the callers rather than renaming the shared helpers, because other screens probably depend on those names. I still need to check each declaration before relying on it.

The `onValueChange` lambda still wraps its argument in `DigestBirthdateViewAction.BirthdateChanged`. That action carries a `TextFieldValue`, so I need to confirm the component's callback hands over that type. The navigation file needs the same kind of fix. It should read the route through `DigestBirthdateRoute.INSTANCE.route`, and it should call the factory's `createViewModel`, the single method of `DigestBirthdateViewModelFactory`. `StringResources` is a Java class of static ints, so the `id` arguments stay as they are. A Compose UI test should check that the `BirthdateTitle` and `BirthdateContentText` tags render. It should also check that typing into the field sends a `BirthdateChanged` carrying the typed value.